The shared restart callback in ScreenContentLambda prevents the module from compiling. Its lambdaId 2 branch casts to PurchaseCallbacks, which exists nowhere in the project, and calls SubscriptionUtils.SubscriptionContent, which also does not exist. Nothing in the tree creates the callback with id 2, so this branch only blocks the build. I want the file to compile while ids 0, 1, 3 and 4 keep restarting exactly the composables they restart today.

Today f switches on lambdaId and casts first, second and third to whatever that id's composable expects. Case 1 restarts SubscriptionUtils.PlanCard, and cases 0, 3 and 4 go to the UiHelpers2 and ComposeHelpers paths. Case 2 casts to ScreenState, ScreenCallbackAdapter and PurchaseCallbacks and then calls SubscriptionUtils.SubscriptionContent. PurchaseCallbacks and SubscriptionContent are defined nowhere, and the builders in the tree only ever produce ids 0, 1, 3 and 4. That makes case 2 unreachable code that also breaks compilation. I could add stub PurchaseCallbacks and SubscriptionContent definitions to get it building, but that would invent types and a composable that nothing calls. Dropping the branch fits what is actually constructed. The related lambdas in the same package are being trimmed the same way, so this matches them.

Removing the branch also makes the ScreenState and ScreenCallbackAdapter imports unused, so they should go along with PurchaseCallbacks. The class comment says five composables and needs to say four. I'll keep the removed branch text out of the build, in case that screen returns later. If an id 2 ever arrives, f would no longer call anything for it. That is probably harmless because nothing creates one, but I still need to check what the switch does for an unmatched id. A test should confirm the module compiles and that ids 0, 1, 3 and 4 still reach their composables with the same argument casts and flags.